On the Alandi city page, pressing back finishes the page and then starts a fresh copy of the menu on top of the old one, or shows an ad after the page has already closed. Back should show the ad first and leave when it closes. With no ad ready, back should return to the existing menu below.

Today alandicity.onBackPressed calls super.onBackPressed before anything else, so the activity is already finishing when it decides what to do. If the interstitial is loaded, it is shown over a page that is going away, and isBhimRupiClick is set but nothing reads it. Otherwise menunew is started as a plain new intent, which stacks another menu instead of returning to the one underneath. I will drop the early super call. In the ad branch I set isBhimRupiClick before calling show(), and the AdListener's onAdClosed calls alandicity.super.onBackPressed when the flag is set. That way an ad closed after a thumbnail tap only requests a fresh ad and swaps the picture, and does not leave the page. In the no-ad branch I add FLAG_ACTIVITY_CLEAR_TOP to the menunew intent. The field's comment needs updating to match.

The existing back test asserts that the page finishes and starts nothing. It probably needs a look against the new behaviour. The new test assigns a fresh, unloaded InterstitialAd to mInterstitialAd1, presses back, and checks that the next started activity is menunew with exactly FLAG_ACTIVITY_CLEAR_TOP as its flags.